The login service on ServiceUtil is being moved to a Kotlin property. The Kotlin network wrappers still reach it through the old Java-style getter call. In the market API class, that covers order pay status, Alipay and WeChat payment, coupon payment, order creation and the coupon list. Once the accessor changes, these call sites will not compile.

Every Kotlin caller needs to use the new property form. Nothing else should change: the same endpoints, the same arguments, and the token still read when each call is created.

Each request in this class is built inside an anonymous IronMan subclass whose createCall picks an endpoint on YjsMarketApiServer. Where there is an isPayService flag, it chooses between the pay-service endpoint and the EDU endpoint. Every one of these calls passes ServiceUtil.getLoginService().getUserToken() as the first argument. The comment in the pay-status wrapper says the token is read again on every attempt, retries included. That works because the lookup sits inside createCall rather than outside it.

The reason for the change is that ServiceUtil's login service is being exposed as a Kotlin property, probably on an object, instead of through a static getter. From Kotlin, the call site then reads ServiceUtil.loginService. The old getLoginService() form stops resolving, so every Kotlin caller across the modules has to switch at once. That includes the home API, the forum requests, the company list request and the scheme executor. Further files also change and I still need to sweep for any I miss. Java callers, if there are any, are a separate question: whether they still compile depends on how the property is annotated, and I need to check that rather than assume it.

One tempting shortcut is to hoist ServiceUtil.loginService into a field or a local outside createCall, so that each file names it once. I am not doing that. The behaviour I have to keep is that the token is read inside createCall on every attempt. Caching the service object itself would probably be harmless. Caching the token would not be, and a hoisted reference invites someone to cache the token next. A purely mechanical replacement at each call site keeps the evaluation timing exactly as it is.

The edge cases are mostly about ordering, and I leave them alone. The pay-service branch of order creation sends only productId and mark. The EDU branch sends lessonId, productId, packageId and mark. Coupon payment has no isPayService switch and always goes to payCouponXOrder. In the other files, YjsHomeApi fills the launcher advertisement query map eagerly, when the function is called, while reLogin4 reads the session, account and token inside createCall. The replacement must not move either of these into the other timing. The forum request already uses the uid property, and that only changes on the ServiceUtil side of the expression.

Beyond these call sites, ServiceUtil itself has to expose the property. The IronMan wrappers and LoginDisabledUtil are untouched by this. I also want the build to confirm there is no lingering getLoginService() reference in Kotlin code, since that is the only way the switch can fail.

A test should pin down three things. First, each market wrapper calls the expected server method for both values of isPayService. Second, the user token passed is whatever the login service returns at the time createCall runs. Third, a retry that happens after the token changes sends the new token. A fake login service whose token can be swapped between attempts would cover the retry case. A check on argument order for createEDUOrder and payCouponXOrder would catch a slip in the mechanical edit.